Bookmark and history sorting should move off the current pinyin library onto pinyin4j, with the same reading for each Chinese character: lowercase, tone as a number, ü kept as "u:". Both pinyin comparators need this, the history one and the bookmark one. There is also a sorting bug to fix while there. A title whose letter is exactly 'A' or 'Z' is not treated as an uppercase letter, so entries starting with those letters can sort in the wrong place.

Today getPingYin builds a PinyinFormat with a constructor argument of 5. It sets toneType, vType and caseType to the DEFAULT values from the style package, then calls PinyinConverter.toPinyinArray for each character in the CJK range \u4E00–\u9FA5 and keeps the first reading. Other files are moving to pinyin4j as well, so this comparator should stop depending on the old converter. I am replacing it with a HanyuPinyinOutputFormat set explicitly to WITH_TONE_NUMBER, WITH_U_AND_COLON and LOWERCASE, and with PinyinHelper.toHanyuPinyinStringArray. I set all three options by name rather than relying on pinyin4j's defaults, so the sort key does not depend on what a default happens to be.

The uppercase check is `curchar > 'A' && curchar < 'Z'`. Those bounds are exclusive, so 'A' and 'Z' skip the branch that appends the letter and lowercases the output. I am making the bounds inclusive. The same bug sits in PinyinBookComparator, and that class gets the identical migration and fix so the two comparators stay in step.

There are edge cases to check. pinyin4j declares a checked BadHanyuPinyinOutputFormatCombination exception, so I need to confirm the existing try block catches it. toHanyuPinyinStringArray can probably return null for some characters in that range, and temp[0] would then fail. That needs a look. The build file also needs pinyin4j added, and the old library dropped once nothing else uses it.

A test should pin several things down. getPingYin of "A" and "Z" should come back lowercased. A Chinese title should give a lowercase reading with a tone digit. Sorting a mixed list should put A- and Z-titled entries where their letters belong.